In the mine page header, when the financial info arrives with an empty list, the existing financial service section stays on screen with stale entries. It should disappear once the backend reports no financial items, the same as when the data is null. This matters because users otherwise keep seeing outdated financial shortcuts that the server no longer provides.

Right now the header controller's bind method removes the header only when the object is null, and hands a MineFinancialInfo to addFinancialItems. Inside addFinancialItems, all the add and update work sits under a check that financialInfo.getList() is not empty. There is no else branch, so an empty list does nothing at all. A section built on an earlier bind is never torn down, and the comment there even describes this: nothing is added and nothing is removed. That comment talks about both lists, and I should check how the second list relates to this guard. The else branch I add runs whenever getList() is empty.

The fix is an else branch that calls mineHeaderView.removeHeader for both MINE_FINANCIAL_SERVICE and MINE_FINANCIAL_SERVICE_NEW. Whichever of the two layouts was shown before is then cleared, and I don't need to track which one it was. I'm keeping this inside addFinancialItems rather than widening the null check in the caller, because emptiness is decided by the list contents, not by the object reference. Both comments get updated to match. Tests should cover three cases: a non-empty bind followed by an empty-list bind removes both weights; an empty bind with no existing header is harmless; and null still removes the header as before.